The camera resolutions report still uses the old untyped entry point, which takes any object as the payload and fails at runtime on anything other than a JSON object. It also fetches its holder, sizes and key through numeric dispatch codes that are hard to read. It should fit the typed reporting contract that the sibling reports now follow.

Right now CameraResolutionsReport overrides fill(json: Any?) and sends the call on through dispatch with two codes that sum to 0, which reaches collectResolutions. That helper casts args[1] to JSONObject. It gets the holder through ProviderSource.dispatch, the size list through Holder.dispatch, and the key through SignalProbe.dispatch, each with a pair of opaque codes. The sibling reports (TotalSentBytesReport, TargetSizeReport, StackTraceReport) are moving to populate(JSONObject) and to direct calls: readProvider(), holder.value and name. This class has to follow, because the base class it overrides probably no longer offers fill(Any?).

I'll make the entry point populate(json: JSONObject) and keep the existing dispatch route into collectResolutions. That stays consistent with the siblings, which also keep their own internal dispatch. Inside, I'll swap the three lookups for report.readProvider(), holder.value and report.name. A null list still writes nothing. Each Size is still formatted as "WxH" in list order. A test should check that 1920 by 1080 gives "1920x1080" under "camera_supported_res", that order is kept, and that the key is absent when the holder is empty.